Several transfer tests (the rules, lists, screens and network-change tests) each build the same upload selection by hand. Each one writes a file to the app cache, fills in an upload info record and wraps it in a list. The copies have already drifted, since some take the size from the file and one from the byte count. I want one shared way to produce that selection, so that upload tests stay short and consistent.

Right now every test that uploads repeats the same steps. It creates a File in the cache dir, writes the bytes with Files.write, makes an ANDocInfo, sets path, name and size, and puts it in an ArrayList<UploadFileInfo> before calling UploadComponent.upload. The size comes from local.length() in some copies and from the int argument in TransferRulesTest. The Transfers rule already holds the shared static helpers: home, child, await, network. So a static method there that takes a name and a byte array fits. It gets the cache dir through RuntimeEnvironment.getApplication(), so callers don't pass the app. It sets size to data.length, which equals what is written. I return ArrayList rather than List because UploadComponent.upload is handed an ArrayList at every call site today.

Call sites lose their File, Files, ANDocInfo and, where no longer used, UploadFileInfo and ArrayList imports. TransferListsTest still uses File and Files for other checks, so those imports stay there. NetworkChangeTest asserted against local.length(), which no longer exists in the test. It should compare against the known string length instead. That is fine because the string is ASCII, so its char count equals its UTF-8 byte count. Each test should then behave exactly as before.